Several Android checks in the Compose helpers use bare numbers: the SDK level gate 29 in isTraceTagEnabled, and the 1 and 2 values passed to setImportantForAccessibility. A reader has to know these by heart. They should read as the platform's named constants, with behaviour kept exactly the same.

In ComposeUtils, isTraceTagEnabled compares Build.VERSION.SDK_INT against 29 before calling j2.a_2.a(). The button setup passes 2 or 1 to setImportantForAccessibility depending on focusable. These numbers equal Build.VERSION_CODES.Q, View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES. Swapping in those names changes nothing at runtime, because the constants compile to the same values. The comparison stays >= and the ternary keeps its order: not focusable gives NO, focusable gives YES.

The same cleanup belongs in the other places that use raw numbers. That means the 33 checks, which become TIRAMISU. It also means the 29 in setLayoutTransitionsEnabled, the checkSelfPermission result compared with 0, which becomes PackageManager.PERMISSION_GRANTED, and the accessibility values 4 and 0 elsewhere. Where a name is not imported yet, I need to add the import, and I should check that View is already available in ComposeUtils. A test only needs to confirm the same accessibility value per focusable state and the same SDK gate.